The class `DateUtils2` in `com.pelvara.oa.util` does much more than dates. It formats server times for display, parses numbers, builds file URLs, converts text to pinyin, highlights names and @-mentions, and checks password rules. Its name misleads readers and hides what it is for. It should carry a name that matches its role as the text helper for screens.

The class's own doc comment already calls it the text helpers of the screens: display times, date and number parsing, highlighting, and password rules. Callers also use it for `getFileUrl` and `toPinyin`. The name `DateUtils2` says none of that. The "2" also suggests it is a second copy of `DateUtils`, which actually delegates to it. I'm renaming the class to `ScreenTextUtils` in the same package rather than splitting it by topic. A rename keeps every method and its behaviour unchanged and touches only the class name and the references to it. A split would be a much larger move that this naming problem doesn't need.

In this adapter, that means the import and the `formatDisplayTime` call. The newer of `lastUpdateTime` and `startTime` is still picked the same way. Every other user needs the same update, including the wrapper classes (`TimeFormatter`, `DateFormatUtil`, `UrlUtils`, `StringUtils`, and the like), the date-wheel listeners, and a doc comment that names the old class. Since behaviour doesn't change, the test that matters is that the project compiles with no reference to `DateUtils2` left. Existing formatting tests should pass untouched.